The table-of-contents code is hard to follow because the model accessors are misnamed. ReadSession entries hold a title, a path and a nesting depth, but they are read through getSessionId, getBookId and getDuration. WebLink's getTitle actually returns a spine item id. The accessor names should describe what the values really are, so readers stop misreading the adapter and activities.

In TocListAdapter, each entry in AppConfig.tocEntries is shown indented by one dash per getDuration(). For "en" the dashes go before getSessionId(), and for other languages they go after it. The overlay icon shows when overlayUrls contains getBookId(). Read this way, the code treats each TOC entry as a reading session with a duration and a book id. In fact these values are a heading title, a nesting depth and a chapter path. Even the existing comment talks about indenting "by duration". So I'm renaming the ReadSession accessors to getTitle/setTitle, getPath/setPath and getDepth/setDepth, and WebLink's getTitle to getItemId. I'm leaving the backing fields alone for now to keep the change narrow.

The adapter's comment and its calls move to the new names, and nothing it renders changes. Every other caller has to move with them: EpubReaderActivity's TOC and spine loops, FixedLayoutActivity's page arrays, and probably whichever parser fills these objects. The compiler will catch any caller I miss. A quick check that the TOC still indents, orders titles per language and flags overlay chapters is enough.